Screens that fade the "stoked" picture in and out need shared fade-in and fade-out animations. Today those animations are never set up at startup, so they are not ready when a screen needs them. They should be loaded once, when the app launches.

SplashScreenActivity already prepares shared state in RKSyncData at launch. It creates the Oswald and Helvetica typefaces from assets and stores them in static fields. After that it opens MyDBHandler and reads savePicsToPhone. RKSyncData now has static animationFadeIn and animationFadeOut fields, described as "set by loadAnimations". Nothing in the splash fills them yet, so anything that reads them would probably get null. The splash is the natural place to do it, because it already does this kind of one-time setup next to the fonts.

I will call RKSyncData.loadAnimations with getApplicationContext() right after the fonts. I use the application context, not the activity, so the static Animation objects do not keep the splash activity alive after it finishes. I still need to check every place that uses these fields, and any path that skips the splash (for example process restore), because the fields could still be null there. A test should confirm that both animations are non-null after the splash has run.